The constructor of PermissionsBinding uses meaningless parameter names such as button2 and appCompatTextView3, and setPermissions takes prfsAc. Order matters here, because the TextViews are assigned title, summary, hint, status. Callers can't tell which argument goes where without reading the body. Parameters should be named for the fields they fill.

Right now the constructor takes obj, view, i, button, button2, and appCompatTextView through appCompatTextView4. It passes the first three to the ViewDataBinding super constructor, then copies the views into grantButton, revokeButton, titleText, summaryText, hintText and statusText in that order. The doc comment warns that swapping arguments mislabels the views, but the signature gives callers nothing to go on. I'll rename each view parameter after the field it sets and assign with this.field = field. I'll also rename the super arguments to bindingComponent, root and localFieldCount, because "i" says nothing about what that int is.

This is purely a naming change. Parameter order, types, assignment targets and the super call stay the same, so callers need no updates. It matches how InfoBinding and FragmentVersionBinding are being treated, where p0-style setter parameters become viewModel or presenter. Here prfsAc becomes permissions. Subclasses that override setPermissions can keep their own parameter names. No behavioural test is needed beyond the code compiling and the existing binding still working.